Opening the track info dialog goes through a chain of small helper calls on the activity that clear state, reset the dialog and refresh fields. This makes it hard to see what opening the dialog actually changes. Both entry points should set that state plainly, and the dialog should still show the right item, scrolled to the top.

Right now both TrackInfoHandler and ShowTrackInfoTask remove dialog 3 and then call owner.resetTrackInfoState(). They fill the trackInfo* fields, call owner.refreshTrackInfoFields() and owner.prepareTrackInfoDialog(), and then show dialog 2. In both places I want to clear trackInfoTask and pendingTrackInfoItem directly, set trackInfoScrollY to 0 myself, and drop the separate refresh step. I'm assuming that reset and prepare did no more than that, and that showing dialog 2 reads the fields itself, so the explicit refresh is redundant. Both assumptions still need checking in the activity before I delete those helpers. The same pass renames members on the owner and the service, for example InfoTask becomes TrackInfoTask and getState becomes getPlaybackState, so every caller has to follow.

The two paths set the scroll reset and the field values in opposite orders. I keep each order as it is, since the scroll offset doesn't depend on the fields. A test should pin down the state after each path runs. trackInfoTask and pendingTrackInfoItem should be null, trackInfoScrollY should be 0, and the title and description should come from the item. A null trackInfo should give empty artist, album and year, and shoutcast should be empty. showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.